The related-products screen is registered with the nav graph through a `ComposableNavHost` wrapper and `NavHostProvider`. That path does not match the standard Navigation Compose destination API the rest of the app is moving to. Registration should use the stock Compose navigator and destination builder, the same way the landing page, about-company, search and other screens do, so every graph entry goes through one consistent, supported route.

Right now `RelatedProductsNavigation` builds a `ComposableNavHost` from a `NavHostProvider` that it looks up on the graph builder's provider. It passes the `ProductFeedRelatedScreenRoute` class, the type map and the composable lambda, loops over an empty deep-link list, nulls out the enter, exit, pop-enter, pop-exit and size transforms, and finally calls `navGraphBuilder.addDestination`. The sibling navigation files are being switched to `ComposeNavigatorDestinationBuilder`, built from the `ComposeNavigator` fetched with `getNavigator(ComposeNavigator.class)` and handed to `navGraphBuilder.destination`. Keeping this one file on the old wrapper would leave the registration style inconsistent, so I'm converting it the same way.

The change is mostly mechanical. I need the two imports, a new builder type and navigator lookup, and `destination(...)` instead of `addDestination(...)`. This file already calls `deepLink` in the loop, so that call stays. The null transition setters already exist under the right names here, unlike in the about-company file. The deep-link list is empty, so the loop is a no-op either way. A test should confirm that the graph contains a destination for `ProductFeedRelatedScreenRoute` that resolves to the Compose navigator and carries the payload type map. Any remaining uses of `ComposableNavHost` elsewhere still need a check.